When a circle member's detail screen loads for a user who has no profile entry, or whose profile has no head or cover picture, the screen crashes instead of showing the rest of the details. It should still show whatever is available, such as domicile and other sections. Missing pictures should simply not appear, and the cover should fall back to its placeholder.

Right now the detail branch in CircleUserDetailActivity reads bean.userHomeInfo!![0] and force-unwraps head_img_address and cover_img_address. A null or empty userHomeInfo, or a missing image address, therefore throws before the code reaches the optional sections below it. Those sections already guard themselves: each checks that its list is non-null and non-empty and leaves its text view unchanged otherwise. I am giving the profile block the same guard so the code reads consistently and the rest of the card still fills in.

Inside the guard I am dropping the !! on the two image addresses and passing them through as possibly null. This probably depends on ImageLoader.load taking a nullable path and, for the cover, falling back to R.mipmap.people_main_bg, so I still need to check its signatures. If userHomeInfo is missing, the name and both pictures stay as the layout leaves them. A test should open the screen with a user who has a blank profile and another with no photo, and confirm that the remaining text, such as the address or nickname, still appears.